The toolbar-button binding base class still points at the old `viewmodel.ToolbarButtonsViewModel` package. The rest of the binding layer now uses the `ui.viewmodels` category view models. This base should hold the same shared category view model type, so its subclasses can be handed the category view model like the other bindings.

Right now AbstractToolbarButtonsBinding imports viewmodel.ToolbarButtonsViewModel and keeps a protected field `viewModel` of that type. Its own comment says it only holds the field for subclasses and never reads or writes it. Most of the sibling bindings already reference `ui.viewmodels.BaseCategoryViewModel` or `JCategoryViewModel`, so this class is the odd one out. Switching the import and the field type to BaseCategoryViewModel brings it into line. I'm naming the field `mViewModel`. Naming across the bindings is mixed right now: MainLayoutBinding, ActionButtonsBinding and CategoriesListBinding use `viewModel`, and AbstractFrameHeaderBinding uses `mViewModel`.

Since the base class never touches the field, the risk sits in the subclasses. Any that assign or read `viewModel`, or that cast to ToolbarButtonsViewModel in `setViewModel` or `setVariable`, need a look and an update to the new name and type. The same goes for any code that still imports the old package. A compile of the binding implementations, plus a test that binds a BaseCategoryViewModel through the generated binding and checks that the subclass stores it, should catch a mismatch.